The state fields that drive the roadside object sequences have names that do not match what they track. In the fuel bar painter, the fuel pickup sequence runs on a field called `bridgeCounter`. Other painters have the same problem: the sign, bridge and rival sequences run on fields named after rivals, gears and crashes. Anyone reading or changing these state machines is pointed at the wrong subsystem. Each field should be named for the sequence it drives, and the game should behave exactly as it does now.

In `paintBars`, the field currently named `bridgeCounter` is plainly the fuel sequence. When `raceDistance` passes `fuelDistances[fuelIndex]`, the method advances `fuelIndex`. If the field is 0, it becomes 1 and `fuelLane` is taken from `signTypes`. Otherwise it becomes 6. After that, each wrap of `bandWrapped[1]` steps the field through 1→2→5 or 6→7→0. In states 2 and 7 the method scans `bandRows` from n = 6 down to 1 to place the object. In states 5 and 6 it sets `trackOffset` to 1000 and `skyRed` to 1. Nothing here concerns a bridge, so the name misleads.

The fix is a pure rename to `fuelState`, applied across the `RaceScreen` declarations and every reader at once. The difficult part is that the four names rotate. The old `gearIndex` in the gauge renderer actually drives the bridge and becomes `bridgeState`. The old `crashTimer` becomes `rivalState`, and the old `rivalCounter` becomes `signState`. Because of that rotation, a careless search-and-replace could send `bridgeCounter` to `bridgeState` and merge two separate machines. I rename each field on its own, with distinct targets, and keep the declared types the same, so the sign state stays a byte. Every comparison, constant and transition in this method stays as it is. Only the identifier changes.

Other places may still touch these fields, such as reset or initialisation code, and they probably need the same rename. A full compile will catch any reference I miss. A useful check is to drive the painters with a fixed sequence of `raceDistance` and `bandWrapped` values and confirm that the fuel, bridge, rival and sign states move through exactly the same values as before. That would show the four machines did not get crossed in the rename.